When a news page opens inside the news screen, the block's progress bar does nothing, so the user cannot tell whether a slow page is still loading. The bar should follow the page's load progress and disappear once loading is complete.

Today NewsChromeClientListener is a bare WebChromeClient subclass. It stores its owner, the CBlockInfoNew, and nothing else, so the WebView's progress callbacks are dropped. The owner already exposes a progressBar, and that bar is where the progress belongs. I override onProgressChanged, set the bar's progress to the reported value, and switch visibility from the same number. Any value below 100 makes the bar VISIBLE. At 100 the bar becomes GONE rather than INVISIBLE, so the page gets the bar's space back. Deciding visibility from the value on every callback also handles a second navigation: when a new load begins with a low value, the bar comes back without separate start and finish hooks in the WebViewClient.

NewsWebViewClientListener is changing alongside this so that links load inside the view. Those in-view loads should drive the same bar. A test should load a page in the news WebView and check that the bar is hidden once the load completes. Mid-load values probably need the callback to be invoked directly with, say, 50, followed by a check that the bar shows 50 and is visible.